The geofence screen decides whether a delete, edit or create request succeeded by comparing each DAL's returnState() with a bare 0. The personal center screen does the same for unbind, profile edit and user-info fetch. That hard-coded success value is scattered and unexplained. I want these checks to use the project's shared named success state, so the server's success code is defined once and the screens read consistently. Behaviour should not change.

In GeoFenceEditActivity each of the three async tasks handles the result in onPostExecute. It first rules out the "NetworkError" string, then tests deleteGeofenceDAL, editGeofenceDAL or createGeofenceDAL returnState() against the literal 0. On success it shows a toast. For edit and create it also dismisses DialogPopupWindow and calls finish(). The literal 0 is a magic number, and only some of the checks have a nearby comment explaining it. PersonalCenterActivity repeats the same pattern. I want to replace these literals with Constant.State_0 in both activities. A shared named value in Constant documents intent and gives one place to change it. A local private constant per activity would just duplicate it again.

Before the swap I need to confirm that Constant.State_0 exists, that it is 0, and that its type compares cleanly with whatever returnState() returns. If it differs, success detection silently flips. The NetworkError branch and all the success and failure handling stay as they are. Other screens probably compare returnState() to 0 as well and are worth a sweep. A test should pin down that a returnState of 0 still leads to the success path. For edit and create, that means the toast plus dismiss and finish. A non-zero state should take the failure path, and "NetworkError" should still short-circuit before returnState() is consulted.